The wallpaper screens, starting with ItzWallpaper, drive their tab strip and title bar through cryptic one-letter calls such as `I`, `e0`, `m`, `k`, `a`, and helper types like `TabSegment.i_2` and `TitleBar.c_2`. Nobody can tell what a call does without digging into the widget classes. These screens should use the widgets' readable names so they are maintainable and consistent with the other wallpaper and icon screens.

Right now ItzWallpaper's `setupTabs` adds two tabs with `tabSegment.I(new TabSegment.i_2(...))` and binds the pager with `tabSegment.e0(viewPager, false)`. `setupTitleBar` sets the title with `titleBar.m`, the back handler with `titleBar.k`, and a text action through an anonymous `TitleBar.c_2` that overrides `b(View)` to call `openImagePicker`. The behaviour is fine. The names are the problem, and they are unclear enough that every screen using these widgets is hard to read. The same pattern appears in OppoWallpaper, HonorWallpaper, HwtWallpaper, MtzWallpaper and GnzDesktopIcon, so I'm doing the rename across all of them at once rather than adding wrapper helpers in each activity.

The mapping is `I` to `addTab`, `i_2` to `Tab`, and `e0` to `setupWithViewPager`. On the title bar it is `m` and `l` to `setTitle`, `k` to `setLeftClickListener`, `a` to `addAction`, `c_2` to `TextAction`, and its `b` to `performAction`. The arguments stay exactly the same, including the `false` flag to `setupWithViewPager`. That flag keeps the tabs added in `setupTabs` instead of taking titles from the adapter, so tab order must still match fragment order.

The override of `performAction` has to match the renamed abstract method in `TextAction`, or the `@Override` annotation stops the code from compiling. The widget classes themselves still need checking that they expose these names.

A quick check after the change should confirm both tabs appear and switch pages, the back button closes the screen, and the action opens the image picker.